The forced-upgrade test for the main activity only checks that the close button is hidden and that tapping upgrade opens the store while the dialog stays. It never checks what the upgrade button says. A wrong or missing label could slip through unnoticed. The test should check that label too.

Right now the test finds the AppUpgradeDialogFragment after AppRunner.run(50) and asserts that btn_close is GONE. It then clicks btn_upgrade through a bare findViewById call, runs again, and asserts two things: the dialog is still present, and an activity was started. Nothing checks the text on btn_upgrade. If the dialog layout or its binding stopped filling in the label, or filled in the wrong string, this test would still pass.

I'll look up btn_upgrade as a TextView, which probably covers a Button as well. I'll assert that its text equals main.getString(R.string.ctl_upgrade) before clicking, and then click that same reference. Going through the string resource rather than a literal keeps the check locale-independent. Because the assertion comes before the click, it pins down what the user sees first, and the existing post-click assertions stay unchanged. The test file probably needs a TextView import unless one is already there.